The stored-procedure formatting options for breaking lines before or after AND in conditions do nothing. Calling the setters changes no formatted output. Users who turn these options on expect the AND/OR line breaks to follow their choice.

Right now `setSPlinebreakBeforeAND` and `setSPlinebreakAfterAND` store into `SP_LINEBREAK_BEFORE_AND` and `SP_LINEBREAK_AFTER_AND`. These are probably never read by the formatting logic, so the settings are dropped. The class already has `breakAfterAndOr` and `breakBeforeAndOr`, which are most likely what the AND/OR line-breaking actually looks at. So I route the setters to those fields and delete the two dead booleans instead of teaching the formatter a second pair of flags for the same behaviour.

I wire `setSPlinebreakBeforeAND` to `breakAfterAndOr` and `setSPlinebreakAfterAND` to `breakBeforeAndOr`. That pairing looks crossed, so I still need to check how those fields are read and confirm it matches the user-facing meaning. I also need to check whether anything else references the deleted fields so the build stays clean. A test should set each option alone, format a condition with AND, and pin down on which side of the operator the line break lands.